In the purchase return item edit screen, applying an item whose cost field holds text that is not a valid number throws an error, even though the live total-cost update already copes with such text. Applying should not fail: an unparseable cost should count as zero, the same way the total-cost calculation treats it.

When the user applies the edit, the handler builds a result intent with the selected unit of measure id. If the cost input has non-empty text, it calls Double.parseDouble on the trimmed text with no catch, then puts the value under "ea.ct". Input like a lone "." or "-" can reach the field and still fail to parse. That produces a NumberFormatException when the user applies, while updateTotalCost already catches this case. I'd rather match updateTotalCost's behaviour than block the apply, since the screen already presents such text as zero elsewhere.

The fix wraps the parse in a try/catch for NumberFormatException and leaves cost at its initial 0.00. Null or empty text still skips parsing and gives zero, as before. Valid numbers parse unchanged. Only the number-format error is swallowed. A test should enter an unparseable cost, apply, and check that the activity returns RESULT_OK with "ea.ct" equal to 0.0, and that a valid value passes through as is.